Viewing another user's profile fails: the user record comes back as nothing, while opening your own profile works. The query for other people's profiles does not include the security question and answer, only the query for your own profile asks for them. The converter still expects both fields to be there, so any profile other than your own fails to load. These two fields should be optional: when they are missing, the user should still be built with them left empty. Your own profile should keep showing the values it has.

The converter reads each field of getUserObject with getString and passes the result to Tools.isNull. The comment above the field reads says that one absent key aborts the parse and the method then returns null. A JSON null does not throw; it reaches Tools.isNull as the text "null". Only email, secondaryEmail, the dob values and the phone fields are checked with the object's own isNull first. securityQuestion and securityAnswer are read directly. Because only the own-profile query requests them, every other user's payload probably lacks both keys. The getString call then throws, and the whole user is lost over two fields the caller does not need.

I'll guard both reads the same way the optional fields are guarded: getUserObject.isNull first, then the existing Tools.isNull check, falling back to "" in either case. That keeps the file to one pattern instead of mixing in optString for just these two. I'd rather not add the fields to every profile query, because that widens what the other query returns just to satisfy the parser. I'll also extend the comment's list of fields that may be absent, so the next person knows which keys the own-profile query alone supplies.

Three cases matter. An absent key now gives "". A JSON null also gives "", because isNull catches it before getString is called. A present value reaches Tools.isNull exactly as it does now. A test should parse a user object missing both keys and assert that the result is not null and both fields are empty. A second test should pass both keys with real strings and check that they come through unchanged.